The composable lambdas call composer methods through opaque short names such as H() and W(). This makes the skip path hard to read and review. The calls should use the descriptive composer API names so the skip-or-draw logic reads clearly, with no change in behavior.

In ConditionalContent's invoke, the code masks changedArg with 0xb and compares the result with 2. If that holds, it casts the composer to ComposerImpl and asks H(). If H() is true it calls W() and skips the body. Otherwise it draws ClickableIcon when $visible is set. H() and W() say nothing about what they mean. Going by how they are used, they are the skipping query and skip-to-group-end. So I'm renaming them to getSkipping() and skipToGroupEnd() to match the rest of the codebase, which is moving the same way: d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, R becomes rememberedValue.

The condition and the branch structure stay exactly as they are, including the short-circuit that assigns composerImpl only after the mask test passes. Only the method names change. I'm not adding a wrapper or alias for H and W, because that would keep the unclear names alive. Every caller of the old names needs the update, and ComposerImpl has to expose the new ones. A test should check that a changed value of 6 with skipping true takes the skip path, and that otherwise the icon renders only when visible.